Notes made while reading a local text book do not work from the contents screen. If I open a book from the shelf, turn to the second page and add a note, its row in the notes tab of the contents is not right: its place and percent are wrong, and tapping it does not bring me back to the page where I wrote it. Each note should be listed with its text and the percent of its page, should keep the text I picked, and a tap on it should reopen that exact page with the same header.

Today `saveNote` builds a `ChapterItem` with only the file path, the chapter name, the word count and the note's start and end offsets, percent and chapter name from `ReadPosition`. It never records the page being read: no start offset, no section index and no percent. On top of that, `getMarkPlace` on `ChapterItem` simply returns `chapterName`, so the "place" stored with a note is the chapter name rather than the text I picked. A notes tab fed from these rows has nothing to jump to and shows the wrong place.

The way back is broken too. When the contents activity returns with request code 1001, `onActivityResult` reads the "location" extra and calls `readerView.setOffset(location, 0, false, true)`. It always passes 0 as the offset within the paragraph. A note usually sits on a page that starts partway into a paragraph, so even with the right location it lands at the paragraph's start, not on the page the note came from.

The fix is to store, at save time, what the reader already knows about the current page. `getReadLocation()` gives the paragraph, `getReadIndex()` gives the characters into it, and `readerView.getShowPercent()` gives the percent, which I keep as an int of the value times 100, since that is what the row shows in brackets. For the place I want the picked text itself, which I can take from `PagingTextReader.getTextRange` with the note's start and end offsets. That means `ChapterItem` needs its own `markPlace` field with a setter, and `getMarkPlace` must return that field instead of `chapterName`. The note list probably reads that column back into `chapterName` for display, and I leave that path alone. I prefer recording the page over recomputing it from the note's character offsets, because the page layout is what the user saw and what the header must match.

On return, I read "sectOffset" with a default of 0 and pass it to `setOffset`. Chapters or bookmarks that do not send that extra then keep offset 0 as before. I also pass false instead of true as the last argument. I still need to confirm what that flag changes when landing on a page, and the index and header checks in the test should show whether the page lands right.

Edge cases: the percent must be taken from the page shown at the moment of saving, not from the note's own percent. The picked text must be read before the selection is cleared. If no note is passed, `saveNote` still returns early, unchanged.

The test has to open a real shelf book, so I copy the fixture into `PathUtil.getShelfPath()` and open it with `openFromShelf`. It then turns one page and records the location, index, header string and bracketed percent. Next it long-presses, saves a note through the write-note activity, and opens the contents with `menu_catalog`, building `ChapterIdentify` from the started intent. After switching to the notes tab, the first row must show the note text and the percent. The stored MarkPlace must equal the picked text. Clicking the row and feeding its result back to the reader must restore the same location, index and header after a couple of idle frames for layout.